The raster painter's tile visibility code still uses the old reference types: `WorldReference` for the view's world reference, and `GeocentricReference` for the self-occlusion check against the globe. The rest of the view code is moving to the `ILcd`/`TLcd`-named references (`ILcdXYWorldReference`, `TLcdGeocentricReference`). The view state, the other raster painter and the mesh refiner are switching in the same pass, and `ViewState.getWorldReference()` will return the new type. This painter must follow so that it compiles against that accessor and still skips tiles that the globe hides.

Today the tile culling loop in `RasterPainter` reads the world reference from `state.getWorldReference()` into a `WorldReference` local. It then clips each tile against the effective frustum. It has two branches, depending on whether a height scaler exists. The scaler is null when the elevation scale is zero or the resolution is exactly one; then tiles are tested with their plain bounding shape. Otherwise it uses scaled view bounds. In each branch, a tile that passes the frustum test is checked for self-occlusion only if the world reference is a `GeocentricReference`. It is then cast and handed to `VisibilityTests.areAllPointsVisible` or `VisibilityTests.isBoundsVisible` together with the viewport cast to `ViewXYZWorldTransformation3D`. A true result from that helper makes the loop `continue`.

The need comes from the type move. `ViewState` will store and return an `ILcdXYWorldReference`, and its own geocentric check becomes `instanceof TLcdGeocentricReference`. Once that happens, the local variable here no longer matches the getter. The casts would also target a type that `VisibilityTests` probably no longer takes, since its callers in the mesh refiner and the other painter are switching too. So the fix is a straight type swap in the imports, the local declaration, and both `instanceof`/cast pairs.

I keep the control flow as it is. I do not change the condition or the casts to `ViewXYZWorldTransformation3D`, and I do not widen the check to other reference kinds. The `instanceof` guard is still what keeps non-geocentric worlds, such as flat 2D projections, out of the occlusion test, where the cast would fail. The same swap is needed in the other `RasterPainter` variant and in `MeshRefiner`. I still need to look at `VisibilityTests` and `HeightScaler` to confirm their signatures accept the new types, and at any remaining callers of the old ones.

A test should pin down two things. With a geocentric world, a tile on the far side of the globe is still skipped in both the scaler and no-scaler paths. With a non-geocentric world, no cast is attempted and no tile is dropped by the occlusion branch.